The gray big door (a 3×3 multi-block) misbehaves in two ways. When a player breaks one of its parts, the other cells should be cleared, while the broken cell itself goes through normal block removal. Also, players can place blocks straight into the door's non-main parts as if they were empty space, which corrupts the door's grid. Non-main parts should never be replaceable.

Today, breaking a part finds the main position, takes the left direction from its FACING, and walks a grid of three rows by three columns around it. Every cell that still holds this block is set to air with flag 35, which suppresses drops. That loop includes the cell being broken. So the broken position is force-cleared inside the break handler instead of being left to the normal removal path, which probably interferes with that cell's own drop and removal handling. The fix is to skip the target that equals pos and leave everything else as it is. The check that a cell still holds this block stays, so foreign blocks in the grid are still untouched.

Separately, func_196253_a returns true for any state whose MAIN_PART is false, which makes side parts replaceable when an item is used on them. I'll make that branch return false and keep the super fallback for the main part. Tests should check that breaking a side part or the main part clears the other eight cells, that the broken cell goes through normal removal, and that placing a block against a side part does not replace it.